The default top app bar colors are built from six color tokens referenced as `z0.b_2.a` through `z0.b_2.f`. Nobody can tell which slot is the container, title or an icon without digging into that holder. The shared ButtonDefaults code is also moving off its app-specific token classes onto the material3 token objects. The top app bar defaults should read the same way, naming each token by its role. The colors produced must stay exactly as they are.

When `defaultTopAppBarColorsCached` is null, `ActionContent` builds a `TopAppBarColors`. It resolves six tokens from the unclear holder `z0.b_2` through `ColorSchemeKt.fromToken` and stores the result on the color scheme. The comment below the block says a color value of 16 is replaced by the matching default, and that the six slots map to defaults a through f in order. Each letter therefore carries a fixed meaning. The cause of the trouble is only readability: nothing at the call site says what each letter stands for. I will import `TopAppBarSmallTokens` and pass, in order, ContainerColor, OnScrollContainerColor, LeadingIconColor, HeadlineColor, TrailingIconColor and SubtitleColor in place of a, c, b, e, f and d. This matches how the button defaults elsewhere now use `FilledButtonTokens` and similar types. I could rename the fields inside `z0.b_2` instead, but that would keep a second, parallel token source alive.

The real risk is ordering. If any token lands in a different constructor slot, colors silently swap, for example the title takes the trailing icon color. The mapping from each old letter to each new name needs checking against whatever `z0.b_2` holds. I should also check whether anything else still reads `z0.b_2` before it can go. The lazy caching per scheme and the replace-16 logic stay as they are. A test should build defaults for a known `ColorScheme` and compare each of the six resolved colors with the values produced before the switch. It should also check that the replacement of 16 still picks the default from the matching slot.